When a user triggers several kind searches in quick succession on the kind search result screen (for example by switching categories rapidly), a search that has gone stale can still overwrite the screen's stored result and mix lists from the background thread while a newer search is running or finishing. The list shown and the stored data behind it (used for the ubcode list, options and taps) can then disagree, or come from an outdated query. Only the search that is still current when it finishes should update the stored results. Superseded searches should leave them alone.

Right now the AsyncTask in this search method writes straight into the activity fields mDbKindResultList and mDBKindResultMixList from doInBackground. onPostExecute checks checkHasNoOtherQueryExecute, which compares against the tag stamped on mListView with currentTime, and only then refreshes the list and rebuilds the ubcode list from mDBKindResultMixList. So the guard decides whether the UI is updated, but the shared fields were already overwritten on the worker thread, whether this task is current or not. The comment over the ubcode rebuild even admits that it relies on no newer task having replaced the field, which the tag check makes likely but does not guarantee.

The cause is that the writes happen too early and off the main thread. An older task finishing its query after a newer one has started can replace the fields the newer task will read, or the newer task's data can be clobbered before its onPostExecute runs. The fix is to keep the results local to each task until it has been confirmed as current. I will give the anonymous AsyncTask two instance fields, taskResultList and taskMixList, fill those in doInBackground, and copy them into the activity fields inside the checkHasNoOtherQueryExecute branch of onPostExecute. That branch runs on the UI thread, so the publish and the refresh happen together. I prefer this to adding locking or cancelling older tasks. It is the smallest change, it keeps the existing tag mechanism as the single source of truth, and the AsyncTask contract already makes doInBackground's writes visible to onPostExecute.

Edge cases matter. When the search returns nothing, taskMixList is never built and stays null. I assign mDbKindResultList unconditionally, so an empty or null result replaces the stale list. I only replace mDBKindResultMixList when taskMixList is non-null, which matches the old behaviour: the mix list was only assigned when results existed. The ubcode loop only runs on the non-empty path, where result came from converting a non-empty list, so taskMixList has just been published there. The local ubCodeList built in doInBackground is still unused. I leave it alone.

Other code that reads mDbKindResultList or mDBKindResultMixList, such as setOptionsMenu or click handlers, will now see values updated only at post time. It probably still needs a look to make sure nothing expected the fields to change mid-query. I will also update the comment over the ubcode loop, since the caveat it describes no longer holds.

A test should start two searches, let the older one's background work finish after the newer one starts, and check that the activity fields and the displayed list both come from the newer query. It should also cover an empty result replacing a previous non-empty one.